The background data service fetches app data over plain http and never stops when the fetch fails: a bad response or a network error leaves it running, and its request queue keeps going after it is destroyed. It should use https and shut down cleanly after a failure.

Right now getData posts to an http address for getappdata. When parsing the response throws, the success listener only prints the stack trace. The error listener checks the error types in branches with empty bodies. Neither path ends the service, so it probably lingers until the system kills it. onDestroy logs, calls super and stopSelf, but leaves mVolleyQueue running, so in-flight requests can still deliver callbacks into a dead service. I'll move the URL to https and call stopSelf at the end of both failure paths. I'll also stop mVolleyQueue in onDestroy before super, rather than trying to cancel each request.

Calumest has the same shape and gets the same treatment, and the other hardcoded backend URLs move to https too. I still need to check that mVolleyQueue is always created before onDestroy can run, or a destroy without a prior getData would fail. Tests should pin down that an error response or malformed JSON ends the service, and that destroying it stops the queue.